FlingRecyclerView's public setter and field are spelled "filing" instead of "fling". The misspelling leaks into every screen that tunes sidebar or list fling speed, which makes the API confusing and hard to search for. It should be spelled correctly, and its behavior should stay the same.

FlingRecyclerView keeps a double multiplier, defaulting to 1. It overrides fling to multiply both velocityX and velocityY by it, cast each result back to int, and pass them to super.fling. The field and its setter are both named "filing", which looks like a typo of "fling". The class name and its own doc comment already say "fling". I'm renaming the field to flingScale and the setter to setFlingScale. I'm not keeping a deprecated alias, because the callers live in this project and I can update them at the same time.

Those callers are HomeVoiceFragment (6.0), HomeIndexUnderstandActivity (1D) and PersonalCenterPage (50). I should still search the whole codebase for any remaining setFilingScale use, including XML or reflection, though that seems unlikely. Nothing about the scaling changes. If a test exists, it should pin down that fling passes velocities scaled by the set factor and that the default is 1.